The lazy holders take initializers through a custom supplier type, so callers cannot pass ordinary Kotlin lambdas. They also do not honour Lazy's `isInitialized()` contract. Both holders should accept plain no-argument lambdas and report whether the value exists without computing it.

Today `UnsafeLazyHolder` keeps an optional initializer typed as `app.functions.ValueSupplier`. On first read of `value`, while `_value` is still `UNINITIALIZED_VALUE`, it calls `.get()` on it, stores the result and drops the initializer. The class implements Kotlin's `Lazy<T>` but has no `isInitialized()` of its own, which the interface expects. Rather than wrapping lambdas in an adapter, I alias `kotlin.Function0` as `ValueSupplier` in the import. The rest of the file keeps its spelling, and the call becomes a plain invocation. `LazyHolder` gets the same treatment so both holders stay consistent. Other users of the old supplier type probably need a look.

`isInitialized()` only compares `_value` against the sentinel, so it never runs the initializer. `toString` already does the same check. If the initializer throws, `_value` is never assigned, so `isInitialized()` stays false and a later read retries. A test should cover four things. `isInitialized()` is false before access and true after it. The initializer runs once. `toString` does not force computation. A throwing initializer leaves the holder uninitialized.